The reader screen has no single way to ask this loader for a chapter and get the result back on the main thread. It also cannot ask whether a load is still running or whether any chapter has been shown yet. Today it has to put together server parameters itself and decide on its own when local text is enough. A request to unlock or to jump by reading progress should always go to the server. The chapters after the loaded one should be preloaded either way. The first server load should still be marked as the first. The loader must also keep compiling against the renamed callback, task and response APIs.

Right now the loader has two separate paths. One reads from the local chapter table through loadLocalChapterContent. The other is loadFromServer driven by a LoadParam. The callers that go to the server wrap the call in a MainScope and report through loadCallback.onLoaded on the main thread. Nothing records whether a reader-started load is in flight or whether a chapter has succeeded yet. So the reader cannot tell a first open from a later one, and it cannot tell whether it should wait. getNextDoc and getPreDoc only exist in a form where the caller passes the page-mode flag.

I want one entry point, loadChapter, that takes a ChapterRequest and a LoadCallback. It sets a loading flag, runs the work on IO, clears the flag back on main, and marks contentReady on success. Then it calls the callback and cancels its own scope, the same way the existing server paths tidy up. The work itself goes to local content first, but only when the request has a chapter id, autoPay is not true, and readProgressWords is null. An unlock or a progress jump must hit the server even if a row is cached. Otherwise it builds a LoadParam and sets isFirstLoad from !contentReady, so only loads before the first success count as first. After a local hit or a successful server load, it calls checkToPreloadAfterChapters with the entity's next_cid and ReaderConfig.preloadCount(). I am putting this into the loader rather than having the reader drive loadFromServer itself, because the cache-versus-server rule and the first-load flag both depend on state only the loader should own. loadChapterInternal just forwards to it, for callers that use that name.

I also add small setters the reader needs: setBookSource forwards to setSource, and setSubscribed and setSecondPageMode store flags. I add getNextDoc and getPreDoc overloads that work out page mode from ReaderConfigs.animType. Page mode means anything other than SCROLL or STORY, because a scrolling reader shows no preview page for a paid chapter.

Some edge cases. isChapterLoaded returns !loading, so it is true before any load ever starts. An empty or null chapter id skips the cache and goes to the server with an empty id. A null next_cid makes the preload call return early. A failed load leaves contentReady unchanged, so before any success the next try is still marked as a first load. The loading flag is only cleared on the main dispatcher, so I am not adding locking.

Other APIs this file uses have changed, so a few call sites must follow. LoadCallback now exposes onResult instead of onLoaded. TaskManager.launchIo replaces execute, and the labelled return inside the preload task changes with it. The response holder exposes error as a property, and orderPageVo takes refreshRequest as a property. ChapterInfo now leans on its base class for names, neighbour ids and text. I still need to check that the fields this file reads resolve through the base class, and that ReaderConfig.preloadCount exists as I expect.

Tests should cover these points. A local hit returns without a server call and still triggers the preload. autoPay true or a set readProgressWords bypasses the cache. isFirstLoad is true until the first success and false after it. A failure leaves isContentReady false. isChapterLoaded is false while a load runs and true once the callback fires on the main thread. getNextDoc and getPreDoc pick page mode false for SCROLL and STORY.